The view model for the rules screen, and its factory, use parameter names like application2, resources2, preferenceRepository2 and cls. They carry a meaningless numeric suffix or give no hint of the role. These names make the code harder to read and review. They should take plain, descriptive names that match the fields they fill and the framework's conventions. Behaviour must stay exactly as it is.

Today the Factory constructor takes application2 and stores it in the application field. create takes cls and returns a RulesViewModel only when cls.isAssignableFrom(RulesViewModel.class), and throws IllegalArgumentException otherwise. The RulesViewModel constructor takes resources2 and preferenceRepository2, null-checks only the repository, and assigns both. The suffixes probably exist only to avoid shadowing the fields, but assigning through this. already handles that. So the fix is to rename them to application, resources and preferenceRepository, and to rename cls to modelClass, the name ViewModelProvider.Factory uses. I won't touch any logic.

The main thing to watch is the string passed to Intrinsics.checkNotNullParameter. It already reads "preferenceRepository", so the parameter name now matches it and the message is unchanged. Every assignment has to stay qualified with this., or a parameter would end up assigning to itself. The same cleanup is under way in the adapters, such as parent instead of viewGroup. No test should change, though a factory test should confirm that create returns a RulesViewModel for both RulesViewModel and ViewModel, and throws for unrelated classes.